EditorialReviewListFragment no longer compiles against the current shared libraries. ButtonItem has no `action` property any more; the action string is now exposed under a different name. The fragment is also internal, so EditorialReviewActivity, which implements one of its nested interfaces, cannot use it. The fragment should build again and be usable from outside its module.

`onStatusClick` branches on `data.action` of a `ButtonItem`, with cases such as "table_booking". The model now exposes that value as `buttonAction`, so the `when` has to read the new name. The string cases stay as they are, and so does the early silent return when the restaurant is missing. Every other place that reads `ButtonItem.action` probably needs the same rename; I should search the project for it. Several sibling classes are being updated to renamed APIs in the same pass, which suggests a library bump.

I am dropping `internal` from the class so that EditorialReviewActivity, which implements one of its nested interfaces, can reference it across the module boundary. Moving the activity into this module would also fix that, but it is more invasive. A test should check that a "table_booking" button still reaches the booking path, and that an unknown action does nothing.